The method that inserts a network-settings row boxes every value by hand with Double.valueOf and Integer.valueOf before putting it into ContentValues. This is noise that static analysis flags as unnecessary boxing. The code should pass the getter results straight in, with the stored row staying exactly the same.

Right now the insert builds a ContentValues with "type" and then wraps each getter result, such as getSpeedRangeUpper or getVoip, in an explicit Double.valueOf or Integer.valueOf call. Those getters probably return primitive double and int. ContentValues.put has no primitive overloads, so the compiler already autoboxes a double to Double and an int to Integer. Overload resolution then picks the same put(String, Double) and put(String, Integer) methods the explicit calls reach now. The wrappers add nothing except clutter and warnings, so I am dropping them and passing the getters directly.

The one thing I want to keep intact is the behaviour the nearby comment describes: a value stored as NULL and read back as NaN. Removing the explicit boxing does not change what reaches the database, because the same boxed types arrive at the same overloads. If a getter turned out to return a boxed type already, passing it through would still be fine. Nothing else in the file needs to change. A round-trip test should pin this down: insert settings with typical values and with NaN speed bounds, then check that the read-back values are unchanged.